Tapping a thumbnail in the gallery should open the image selection screen on the folder that cell belongs to. Today it hands over the cell's file path, so the screen doesn't browse that folder. It should also use the same thumbnail size that the selection screen now uses.

Right now the click listener takes the thumbnail's id and asks fileRepository.getPath(id) for a non-empty path. It passes that path into GifImageSelectionActivity.createIntent as the folder argument, along with the pixel size of gallery_image_size (cast to int, so the fraction is dropped), a spacing of 1 and select-all false. The activity reads that argument as a folder, and falls back to FORCED_FOLDER only when it is null. So giving it a file path is the wrong kind of value. I'll ask the repository for the cell's directory instead, and keep the existing null and empty guards so nothing starts when there is no folder.

The selection activity now reads its default size from thumbnail_size. I'll pass that same dimension here, so both screens agree. Whether gallery_image_size still exists needs a look. I also need to confirm that fileRepository has getDirectory, and what it returns for cells that have no folder. A test should tap a cell whose file sits in some folder and check that the intent carries that folder, not the file path, with the truncated thumbnail_size value. A second test should check that an empty directory starts no activity.